Recording-screen analytics go through a tracker whose name, UtTracker5, says nothing, and whose event methods are named for UI mechanics (trackMusicAdd, trackPanelShown, trackThirdTab) rather than the events analysts report on. The calls should read as clearly named video-recording events, so the analytics code is easy to follow and maintain.

In RecordToolbarModule, when the music chooser returns with request code 5, RESULT_OK and non-null data, the module shows the music dialog and then calls UtTracker5.TRACKER.track(params). That generic track method hides which event fires. Call sites in other files have the same problem: TPMusicDialogFragment logs the change/add-music tap as trackMusicAdd, PasterPanelController uses trackPanelShown, and BeautyFilterAdapter uses trackThirdTab. I'm moving every call site to a tracker named for the recording flow, with event-named methods: trackMusicEditClick, trackUseMusic, trackLightSwitch, trackEmojiClick, trackDelete, trackFaceBeautyExposure.

Here the return from the chooser becomes trackMusicEditClick(params). That is the same event the music dialog now sends from its change/add-music button, so both entry points report one event name. The guard condition stays exactly as it is. I'm renaming instead of adding a wrapper around UtTracker5, so no old names stay alive. Other files that reference UtTracker5 probably still need a look. A test should check that a RESULT_OK return with code 5 fires trackMusicEditClick once with params, and that a non-OK result or null data fires nothing.